The screen for creating and editing tasks carries clutter that makes it harder to follow. When scheduling an alarm, it builds a Calendar that is never used. In the date picker and task-action-value dialogs, the same dialog or text field is held under two or three variable names, so a reader must check that they all point to one object. I want this tidied up so each object goes by one name and dead code is gone. Nothing the user sees should change: alarms, the date picker and the contact or typed-value toggle must behave exactly as now.

This is a readability cleanup, not a bug fix. In the alarm scheduling code, after cancelling the old pending intent and checking that alarmTime is still in the future, the code creates a Calendar, sets its time to alarmTime, and then passes alarmTime directly to am.set. The Calendar is never read. I can drop those two lines, and the alarm is set the same way.

In onCreateDialog's DATE_PICKER_DIALOG case, a CalendarGridDialog is put into a plain local and then copied into a final local, finalDatePickerDialog, only so the anonymous OnDismissListener can reach it. Marking the original local final does the same job. The listener still checks getSelectedDate for null, so a dismissal without a pick keeps the current date, and then copies year, month and day from the selection. Only the name it uses changes.

The task-action-value dialog is the more involved case. actionValTxt is assigned from findViewById on taskActionValOptionsView with no declaration at that spot, so it is probably an instance field. I should confirm that. It is then aliased as actionValTxtPm for the checkbox's OnCheckedChangeListener. Further down, actionValTxt2 looks up the same R.id.taskactionval in the same inflated view, so it returns the same EditText. I plan to use actionValTxt everywhere: in the listener that enables or locks the field and swaps its InputFilter and input type, and in the block that sets up the initial state for an existing task (mRowId non-null and non-zero, otherData not "<C0N>") or for a contact-backed value.

The real risk is in the listener. If actionValTxt is a field, the callback reads it when the checkbox changes, not when the listener is built. actionValTxtPm captured the value at build time. The two differ only if something else reassigns actionValTxt between building the dialog and the user toggling the box, for example another dialog that inflates the same layout and assigns the field. I need to search for other assignments to actionValTxt before relying on this. If such a reassignment is possible, a final local in this method is the right choice rather than the field, since it keeps the capture-at-build behavior. If actionValTxt is a local instead, it must be effectively final for the anonymous class to use it, and the compiler will tell me right away.

I also considered keeping a second lookup, because the visibility branch above fetches the view again by id to hide it. That lookup returns the same object, so it does no harm. I am leaving it alone to keep this change narrow. Other parts of the dialog do not change: the four InputFilter bodies, the createNewContactsBut enabling, the contactName text, and the contact-name lookup through TaskMasterUtil.getContactName.

For testing, there is no new behavior to check, only the absence of a regression. An alarm time in the future must still schedule with RTC_WAKEUP, and a time in the past must leave no alarm after the cancel. Dismissing the date picker without choosing a date must keep mYear, mMonth and mDay, and choosing a date must update them. In the action-value dialog, opening an existing typed-value task must show the checkbox checked and the field enabled with the stored text. A contact-backed task must show the contact name with the field locked. Toggling the checkbox must switch between the two states, and toggling after the dialog is reopened must still affect the visible field.